Three onboarding UI test classes each carry their own copy of the same setup: the gender-then-paywall flow JSON, the yearly yoga_annual product as the store describes it, and the stubbed backend answers for the product check and user features. When the paywall scenario changes, every copy has to be edited by hand, and they can drift apart. The scenario should be defined once and shared by all three tests.

Right now, in its @BeforeClass method, OnboardingPurchaseScreenTest answers /flow with a disabled gender step plus the unlock_c_29 paywall offering yoga_annual. It also answers check-products with an empty object, subscribe with an empty object, and user features with an empty items list. Then it resets the test BillingClient and offers the ANNUAL product. OnBoardingInitScreenTest and OnboardingPurchaseFailureScreenTest carry the same constants and the same calls, minus subscribe. I'll move the flow, the product, and the three shared answers into one helper object in the testing package, alongside flowOverride and newUser, behind a single serve() call. All three classes then call it from pointClientsHere.

The subscribe answer stays in the purchase test. It is the only one of the three that answers it, and the failure test presumably wants a different answer or none at all, so folding it in would change what that test exercises. Order matters a little: BillingClient.resetForTest has to run before offerForTest, and serve keeps that order. Calling it on every class setup is fine, since the reset clears whatever an earlier class offered. No new test is needed. The three existing tests should still pass unchanged, which pins down that the extracted setup matches what each class did before. I'll also check whether the now-unused BillingClient import is left behind in each test.